The start fixture files the job tests load carry opaque codes in their names, such as i14-speakers.json and k15s-speakers.json. A reader can't tell which scenario a file sets up. Each fixture should be named for what it describes, and every test should point at the new name.

In ServiceListsJobTest, setUp sets the speakers.file property to start/i14-speakers.json. The openSignedIn helper switches it to start/k15s-speakers.json, which is the setup for a buyer-ZA speaker signed in to Pandora and iHeartRadio. Nothing in those names says so. The same i14 file also backs ServicesJobTest and OldCpServicesJobTest. So I will rename it once, to services-speakers.json. The signed-in one becomes services-stations-speakers.json, because it opens the stations/lists of those services. The other tests follow the same pattern, for example j15a becoming services-amazon-speakers.json and the i18 hub file becoming hub-speakers.json.

The risk is a stale path. The property value is a plain string, so the compiler won't catch a missed reference. Every test, Javadoc, and action file that names an old fixture has to change along with the file rename. Other files that use these paths still need a search. The test classes keep their behaviour. The check is that each job test still finds its fixture and gets a connected speaker within the wait it already uses.